The device-info helper class in com.amazon.whisperlink.util has a one-letter name, and its overloaded methods are all called a or b. Call sites in discovery, mDNS parsing and record merging cannot be read without opening the helper. It should have a descriptive class name and descriptively named methods, with behaviour left unchanged.

DiscoveryManager calls n.a(deviceList, device.getCdsId()) to find a duplicate device by CDS id among the devices returned by getAllDevices(true). The same overloaded name n.a also sets a capability in MdnsUtil and merges route entries in DeviceServicesRecord, and n.b merges device info. Because one name covers several different jobs, the duplicate-handling logic here only reads correctly with the helper open beside it. So I am giving the class and each overload its own descriptive name. In this file that means the import and the lookup call, which becomes findByCdsId. The arguments and the null check on the result stay as they are.

The other callers have to be renamed in the same step, or the build breaks. Those are setCapability in MdnsUtil and updateDeviceInfo and updateRouteEntry in DeviceServicesRecord. The remaining one-letter helpers, e_2, i, k and o, are out of scope for now. The behaviour does not change. An existing test of duplicate detection by CDS id should still pass, including the case where no match returns null.